During signup, when the server rejects the offers-and-promos request, a toast shows the server's message, but the OTP progress overlay stays on screen and the form stays disabled. The user is stuck and cannot correct input or retry. On a failed response the form should become usable again. Signup should also refresh the login buttons on the movies dashboard after a successful login, rather than on the old filter screen.

In the signup activity, the callback for the offers-and-promos post calls lordatraAPICall1() on success. Otherwise it only shows a toast with lordatraPostOffersNPromosRes.getMessage(). Before the request, the OTP progress layout is probably made visible and the lordatraRL view inside req_pay_view is disabled through lordatraDisableView. Nothing in the failure branch undoes either step, so the screen stays locked. The fix is to hide otpProgressLayout and call lordatraDisableView(req_pay_view.findViewById(R.id.lordatraRL), false) in that else branch. This mirrors how the form is re-enabled elsewhere, so I will not invent a new reset path. Network-failure callbacks may have the same gap and still need a look.

Separately, the dashboard screen is now MoviesDashboardFrag, and the login activity already updates MoviesDashboardFrag.login. So after a successful login, signup should call MoviesDashboardFrag.refreshButtons(1) instead of FilterFrag's. The import changes to match. A test should stub a non-success promos response and check three things: the toast text, that otpProgressLayout is GONE, and that the lordatraRL view is enabled again.